In the export-copy flow, the local variable that holds the workspace object system service is named `wkspcObjectSystemSystemService`. The name is abbreviated and repeats "System". It should read plainly, so that the download-then-delete block is easier to follow. This is part of a broader cleanup of misleading local names in the deployment code. Behaviour must not change.

Once the export result comes back, the code fetches the service from `WorkspaceObjectSystemServiceProxy.getWorkspaceObjectSystemService()` into a local. It uses that local twice. The first use opens the RMIIO input stream for `tmpZipObject`, which is copied into the local file. The second use is in the finally block, which deletes the temporary dump on the server. The local's name, `wkspcObjectSystemSystemService`, has a doubled "System" and a cryptic prefix. A reader has to stop and check whether it is the same service type. I'll rename it to `workspaceObjectSystemService`, which matches the interface `IWorkspaceObjectSystemService` and the proxy method.

A rename is the minimal fix. I won't restructure the try/finally or inline the proxy call. Keeping one service reference for both the stream and the delete keeps the cleanup tied to the object that served the download. Both uses sit inside this anonymous block, so nothing outside it is affected, and the new name shouldn't clash with anything in scope there, though I'll check that it compiles. No test needs to change. Existing export behaviour, including the deletion in the finally block when the transfer fails, should stay exactly as it is.